The download-management list adapter refers to every layout, view, string, color, drawable and placeholder image by a raw integer such as 2131362512 instead of by name. Nobody can tell which widget or text a line touches, and any change to the app's resources can renumber these values, so the list could quietly show the wrong text, color or view, or crash. Every resource the adapter uses should be referenced by its named identifier, and the list should look and behave exactly as it does today for every download status.

Today `DownManageAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its item layout. It does the same for every `getView`, `setText`, `setTextColor` and `setGone` call, for `StringUtils.getString`, for `ColorUtils.getColor`, for `ResourceUtils.getDrawable`, and for the Glide placeholder. The logic in `applyStatus` is simple enough: status 3 is paused, 4 is install, 6 is open, 2 is downloading, 1 is waiting, and anything else means start. The numbers hide the meaning, though. A reader cannot tell that 2131362514 is the percent label or that 2131099829 is the paused color. The values are also only valid for one particular build of the resource table, because nothing in the code ties them to the resources they name.

The fix is to import `com.obbedor.fun.R` and replace each literal with its `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` or `R.mipmap` name. I could instead pull the numbers into local named constants. That would read better, but it would keep the values frozen and still break when resources shift. Only the generated `R` fields follow the real resources, and the build will also refuse a name that does not exist.

The main risk is getting the mapping wrong, since a wrong swap still compiles. Several numbers repeat, and each must map to the same name every time. 2131099771 appears in the open, install, start and downloading branches, so it becomes `R.color.download_button_color` everywhere. 2131099829 becomes `R.color.download_paused_color`, and 2131099832, used only for the size label while downloading, becomes `R.color.download_progress_text_color`. Among the views, 2131362515 is the progress bar, 2131362514 the percent text, 2131362503 the size text and 2131362504 the speed text. Among the strings, 2131886299, 2131886290 and 2131886291 are the percent, size-progress and speed format strings. Their format arguments must stay in the same order. 2131362509, the view that `setGone` toggles and that receives the rating text, maps to `R.id.horizontal_game_rating_bar`. The literal -1 for white text in the install branch and `Color.TRANSPARENT` are colors, not resource references, so they stay as they are.

A few call sites need extra care. `setText(R.id.horizontal_download_speed, R.string.download_paused_text)` must still resolve to the overload that takes a string resource. Swapping one int for another does not change which overload is chosen, so it does. The two drawables differ only by state: 2131231392 is the paused progress drawable and 2131231391 the downloading one, so swapping them would flip the bar's look. The conditional in the fallback branch must keep `R.string.waiting_text` for status 1 and `R.string.download_start` otherwise.

Other adapters use the same raw numbers for the game placeholder, the open and install labels, the button color, the downloading drawable and the download format strings. `CommonCategoryAdapter`, `AdGameAdapter` and `PropagandaAdapter` are getting the same treatment with the same names, so the choices here must match theirs. Every name I use has to exist in the resource files under the matching type. The build will enforce that, but whether each name points at the resource the old number did still needs a look against the current resource table.

A test should render the item layout and run `applyStatus` for statuses 1, 2, 3, 4, 6 and one unknown value. For each, it should check the button text, text color, background, progress drawable, label texts and colors, and that the button is disabled only for status 1. It should also confirm that the percent label's position from `updateProgress` and the hiding of the rating view in progress mode are unchanged.